The update dialog has the forced/optional logic backwards. A forced update asks "是否升级?" and offers a way to dismiss, while an optional update demands "请升级!" with no dismiss choice. Forced updates should insist, optional ones should let the user decline and carry on.

Right now the message is "发现新版本，是否升级?" when forceUpdate is true and "发现新版本，请升级!" when it is false. The extra positive button, the one that declines the update, is added only when forceUpdate is true. So the optional path is the one that cannot be declined, and the forced path can be waved off. That is plainly an inverted condition. The simplest fix is to negate forceUpdate in both places, not reorder the ternary and swap the branch bodies. Both checks should flip together so the wording and the buttons stay consistent.

Declining an optional update also leaves mStatus wherever the update flow set it. The decline handler is empty. It should put mStatus back to UpdateStatus.NORMAL, probably so a later check isn't stuck in an in-progress state. The negative button handler is not changing, and I'll leave it alone. Separately, OTAInitializer's IOException path should call callback.onFailure() so callers hear about the error. A test should cover both values of forceUpdate, checking the message, whether the decline button exists, and that mStatus returns to NORMAL after declining.